The fragment base classes use inconsistent names for the same hooks. Some subclasses override `injectComponent`, others `injectDependencies`, for what is really action-bar menu setup. List helpers and navigation helpers are named unclearly too. Unify these names across all fragments so the base API reads consistently and is easier to learn.

In this topics list fragment, the action-bar hook is `injectComponent`, even though all it does is call `setFragmentTitle`. The list helpers are `setAdapter` and `getAdapter`. The hook name is misleading, and elsewhere the same hook is called `injectDependencies`, so overrides drift apart. The base classes are being renamed to one vocabulary: `setupMenu` for the action-bar hook, `setListAdapter`/`getListAdapter` for the list, and in other fragments `createView`, `navigateTo`, `openFragment`, `beginLoading`/`endLoading` and `finishRequest`. Here I only update the overrides and call sites. The behaviour stays the same: the title is set, the `FactSheetListAdapter` is installed on load, and a click opens the fact sheet at the clicked position.

Since these are `@Override` methods, any subclass I miss stops overriding the base method and fails to compile. I still need to check each subclass of `BaseListFragment`, `BaseFragment`, `BaseFragment2` and `BaseTabFragment`. A test should confirm that the title is still set and that a click opens the right fact sheet.